The end-to-end vehicle registration test stops once the price screen appears, so the steps after it are never exercised. It should carry on: keep the suggested price, enter a bank account, and report which screen the flow reaches next.

Right now the test waits for "Set the price" and checks through `getMyVehicles` that the checklist has `about` and `technicalCertificate` set. Then it ends. Next I wait until `vehicle_price_list_price_input` holds text, meaning the suggested daily price has loaded. I press Continue, wait for the bank account destination, type a valid account number and press Continue again. I don't yet know for sure which destination should follow. Guessing an id and asserting it would only give me a bare timeout if I'm wrong.

So this step is a deliberate probe. I wait until the nav leaves the bank account, dispatcher and checklist destinations, and I swallow any failure of that wait. Then I always fail with `screens.nav.currentDestination` plus the visible TextViews' text and hints. If the flow stalls, for example because the account number is rejected, the dump still shows the screen and its messages. The test fails on purpose for now. Once the output shows the real next screen, I'll replace the dump with a proper destination assertion.